In the factory that builds the ApplicationRepository, the provider for the UpdateTimeLocalDataSource dependency is named updateTimeStore2Provider. That name does not match the type it supplies, and anyone reading or wiring the factory can't tell what it provides. The same kind of mismatch shows up across several related factories. The field and the parameters should take names that match the injected type, so the factory reads plainly. Behaviour must not change.

ConfigUseCaseFactory holds two providers: applicationRemoteDataSourceProvider, and one for UpdateTimeLocalDataSource called updateTimeStore2Provider. That second name appears in the public field, the constructor parameter, the parameter of the static create method, and the call to get() inside get(), which passes the value on to newInstance. The "Store2" part is unclear and has nothing to do with UpdateTimeLocalDataSource. I'll rename it to updateTimeLocalDataSourceProvider, which follows the lowercase type-plus-Provider pattern that authRepositoryProvider in UserSessionHolderFactory already uses.

This is a pure rename, so all four places have to change together. The order of arguments into newInstance stays exactly as it is, and so does the order of parameters in the constructor and in create. Callers pass arguments by position, so create still has the same signature. The field is public, though, so anything that reads updateTimeStore2Provider directly needs a look, and a project-wide search for the old name should turn that up. The related factories get the same treatment. DesignConfigProviderFactory's bare provider becomes informantUserRepositoryProvider. tokenProvider, which supplies AppConfig, becomes appConfigProvider in AuthTokenHolderFactory and UserSessionHolderFactory. A test only needs to confirm that create with two mock providers yields an instance whose get() calls both providers and passes their values to newInstance in the same order.